The field that stores the track-info loader's error, for codes -3 and -1, is named trackInfoUrl in this player. It holds the loader's message, not necessarily a URL. The name should describe what it holds and match the name used in the other player activities, so readers aren't misled.

Today newTrackInfoListener clears trackInfoUrl. TrackInfoLoadListener.onError writes its first argument into that field when the code is TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE. The result handler then picks TrackInfoErrorRunnable over ShowTrackInfoRunnable when details are null and the field is set. The field and the listener's parameter (infoUrlStr) suggest a URL, but the value is just the loader's error string. Sibling activities already use, or are moving to, trackInfoError. So I rename the field to trackInfoError here instead of inventing yet another name.

This is a pure rename with no behaviour change. The reset-to-null, the two accepted codes and the branch order all stay the same. TrackInfoLoadListener has to assign activity.trackInfoError, and I rename its parameter to message. TrackInfoErrorRunnable probably reads the field too, so it needs a look. A test should check three things: codes -3 and -1 set the field, other codes leave it null, and a set field sends null details to the error runnable.